HSxml does not round-trip classes with boxed fields or null fields. An Integer field is handled as a nested object rather than a plain value. A null String comes back as the text "null". A null List makes serialization throw NullPointerException. Objects with these fields should serialize and deserialize back to the same values.

Right now isBasicType only recognizes primitive simple names plus "String". So Integer, Long, Boolean and the other boxed types fall through to the nested-object branch. On the read side, string2Object returns null for them, and also for char and byte, and that too routes them into the nested-object handling. In toXml a null String goes through String.valueOf and is written as the literal "null". A null List gets cast and has size() called on it, which throws. I'll add the boxed simple names to isBasicType. I'll make string2Object parse each boxed name alongside its primitive, and add char/Character and byte/Byte branches.

For nulls, the simplest consistent rule is to skip any field whose value is null. The reader already does a continue when no element is found, so the field stays null. A test should pin down three things: an Integer surviving a round trip, a null List staying null, and a null String staying null rather than becoming "null".